The layout field on TextRow called indentLevel actually holds each row's vertical extent in pixels. That is the measured line height, plus 10 when there is an inline note, plus 15 for some node tags. Code in layout, scrolling, paging and printing adds it to base offsets and sums it across rows to get y positions. Because the name says "indent", every reader has to work out that it is a height before they can trust any of that arithmetic. Rename the property so its meaning is obvious. Behaviour must not change anywhere it is used.

In DocumentLayout, the value set by setIndentLevel is the row's pixel height. The measuring routine stores the computed height there, adding 10 when the row has an inline note, and later adds 15 for node tags 65 and 66. It then returns that value as the row's height, or 20 on an exception. Hidden link rows get 1. The offset pass adds previous.getIndentLevel() to aggrindentlev to place the next row. The hit-test loop adds each row's value to aggrly and compares the running total against position. In TextRow, containsY already documents it as "down to its height". Nothing about it is an indent, so the name is the whole problem.

I'll rename the field and both accessors on TextRow to height, getHeight and setHeight. I won't add a height alias and deprecate the old methods, because every caller is in-project. Two names for one int would leave readers unsure whether they differ. The call sites that need updating are DocumentLayout, DocumentFrame (max scroll and image-row resize), PageViewPanel, DocumentPrinter (fit checks, page totals, image blocks) and Handle, whose comment also mentions the indent level. PageViewPanel still has a local variable and comments that say "indent" for what is a header height. They are worth tidying, but they don't affect behaviour. Other uses of the old accessor names, including any reflection or serialization, still need a look, since a missed one would fail to compile or fail silently.

This is a pure rename, so every computation has to stay as it is: the +10 and +15 adjustments, the +40 scroll padding, the rowHeight - 52 correction and the fit comparisons. A test should check that measuring a row returns the same value getHeight reports, including the inline-note and tag-65/66 cases. It should also check that the y-to-row lookup and containsY still place boundaries exactly where they did.